When a player has extra bobbers or auto fishing enabled, a fish bite on the real bobber still triggers the vanilla catch, which yields normal loot alongside the plugin's own handling. The catch should be routed through the plugin's bobbers like reeling and recasting already are, so players don't get duplicate or unmanaged rewards.

In the fish event handler, REEL_IN and FISHING states are cancelled and then handed to the bobbers in list. A bobber with bite_tick > 0 gets the event first, and otherwise the first bobber in the list takes it. CAUGHT_FISH is not in that condition, so when the vanilla hook gets a bite the server completes the catch on its own. With mod.bobber_amount > 0 or mod.auto_fishing active, that vanilla catch probably runs in parallel with the plugin's bobber logic and hands out extra loot.

The smallest fix is to extend the same branch to CAUGHT_FISH, but only when one of those two modifiers is active. That way plain fishing keeps its vanilla behaviour. I'm not cancelling CAUGHT_FISH unconditionally, because players without modifiers should still catch fish normally. Before relying on this, I still need to confirm that the bobber loop handles a CAUGHT_FISH event correctly, and that the bobber list can't be empty at that point.

A test should pin down three things. With auto fishing on, a CAUGHT_FISH event is cancelled and routed to the pending bobber. With bobber_amount > 0, the same happens. With neither active, CAUGHT_FISH passes through untouched.